CircuitBreakerConfig builds its table of property references from a `runtime` helper package rather than the standard Kotlin JVM runtime that the rest of the app links against. The class may not build cleanly, and its static setup may fail. That setup must run before any circuit-breaker setting can be read, and the dependency wiring reads the table first, so the whole credentials path depends on it. The config should create the same six property references using the normal Kotlin runtime, with the same names and accessor descriptors, so the class initialises and every setting reads from and writes to its preference as before.

The static initialiser of CircuitBreakerConfig fills a six-slot KProperty array. Each slot is built by passing a runtime.PropertyReferenceImpl, with owner class, property name and JVM getter descriptor, to Reflection.factory.property. The result goes into the static `properties` field, which the delegates use as the key when reading or writing a setting. The comment above the array warns that each name has to match its accessor, or reflective lookups will not find the property. That `runtime` package and its `factory` entry point are probably not what the rest of the project compiles against. Other classes in this area already use kotlin.reflect.KProperty and Intrinsics, so this class should use the same kotlin.jvm.internal support.

The fix is to build each entry with PropertyReference1Impl, which is the one-receiver property reference and fits a member property of the config. I pass it to Reflection.property1. The constructor also takes a flags argument, and I pass 0. As far as I understand, that is the value for an ordinary member property, but I want to confirm it against the runtime version we ship. I keep the array size, the order, the six names and the descriptors exactly as they are. The getter descriptors are the I-returning getters and the Z-returning isCircuitBreakerEnabled. Code elsewhere probably indexes into `properties` by position, so reordering anything would quietly bind a delegate to the wrong key.

Another piece needs to change with this. The dependency provider reads the static field so that the class is initialised before construction, and it refers to it as PROPERTIES. The field is named `properties`, so that reference has to use the real name. The class has more code that still needs a look, such as the getters and setters that pass these indices to their delegates. Those should keep working unchanged, because the array keeps its shape.

A test should load CircuitBreakerConfig and check that `properties` holds six entries with the expected names, in the expected order. It should then create a config from a test Context, set and read back each setting, including the boolean switch, and check that each value lands in its own preference. A last check should build the credentials graph through the provider, to make sure the static read still triggers initialisation without error.